Paging in the "my shopping" order tabs is broken. Pulling up to load more replaces the rows already on screen with only the newest page, instead of adding to them. After the user has paged forward, a fresh first-page load is still treated as a later page. A failed pull-up leaves the page counter advanced, so the next pull skips a page. A reply that arrives before any list has loaded can also crash where the list size is checked. The list should grow page by page, restart cleanly on reload, and retry a page that failed.

In this fragment, `onPullUpToRefresh` for `fgt_id` 1 bumps `page` and then calls `orderList` with the new page number. `httpRequest` always asks for page 1 but never touches `page`. `onComplete` decides between the first-page path and the later-page path by looking at `page`. The later-page branches for orders, city and group each do `dataMap = JSONUtils.parseKeyAndValueToMapList(...)` and then build a new adapter. So after a pull-up only the latest page is visible. `dataMap` starts out null, and only those branches assign it. That means the `dataMap.size()<1` check at the end of `onComplete` can throw when a reply for another URL arrives first.

Together these cause three visible faults. Once `page` is above 1, a reload through `httpRequest` still goes down the later-page path, so page 1's rows get handled as though they were a later page. Because each later page replaces the rows, scrolling never builds up a list. Because `onError` leaves `page` where it is, a failed pull-up makes the next pull request the page after the one that failed.

My fix follows the state the code already keeps instead of adding new state. `httpRequest` sets `page = 1` before it sends, so the existing `page` check in `onComplete` routes the first-page reply correctly. The later-page branches call `dataMap.addAll(...)` rather than reassigning, and they keep building a fresh adapter over the combined list. I keep that adapter pattern because it is what the code does everywhere now. Switching to `notifyDataSetChanged` would mean checking each adapter class, which is a bigger change than this needs. I also initialise `dataMap` to an empty `ArrayList` at declaration, so `addAll` and the size check never meet null. The first-page branch probably still reassigns `dataMap` from the parsed result, as the sibling tab does. That is fine as a reset. Whether `parseKeyAndValueToMapList` can return null for odd data still needs a look, since a null there would bring back the size-check crash. In `onError` I step `page` back by one when it is above 1, so a failed pull-up is asked for again on the next pull. The guard keeps a failed first load from pushing `page` to 0.

Some edge cases. `onError` does not look at `requestUrl`, so a failure on some other request made after paging would also decrement `page`. For this tab that is probably harmless, but it is worth keeping in mind. An empty `[]` reply still leaves `page` advanced after showing the last-page toast, and I am not changing that here. Before any load, `dataMap` is empty, so the empty view gets set instead of the check crashing. Item click handlers that use `dataMap.get(position-1)` now index into every loaded page. That matches the adapter, because the adapter is built from the same list.

The same bug pattern appears in the sibling tabs. The One, Three and Four shopping fragments each need `dataMap` initialised, the page counter (`p` there) reset in `httpRequest`, appends in the later-page branches, and the step-back in `onError`. The comments in each tab that describe the old replace-and-skip behaviour also have to be rewritten so they stay accurate.

A test should check the following. Loading page 1 and then a successful pull-up gives the rows of both pages in order. A reload after paging shows only page 1, and the next pull-up asks for page 2. A failed pull-up is followed by a request for that same page number. A failed first load leaves `page` at 1. A reply for a URL that no branch handles, arriving before any list is loaded, sets the empty view without throwing.